The customer entity talks to its Spine skeleton and bones only through cryptic one-letter calls such as `b("left1")`, `p()`, `q()`, `u(...)`, `k().w(...)` and `h().j()`. Nobody reading the file can tell which of these is bone lookup, world X, world Y, flipping or root scaling without checking the library each time. That makes the hand-pinning, draw-order and crossfade code hard to review and easy to break. The customer code should read in terms of the skeleton library's descriptive API. Behaviour must stay exactly the same: movement, held items, flipping, scaling, draw order and animation mixing.

The customer class leans on its Spine skeleton in several places. In the constructor it looks up a `left1` bone and a `feet` bone. `setMixDuration` walks every animation pair to set a 0.1 second crossfade. The draw-order update uses the feet bone's world Y. The state machine pins `linkedItem` to the left hand on every frame. `updateSearch`, the target-selection code and `reset` steer toward a pot's `targetBone`. The per-frame update flips the skeleton and scales its root. Every one of these goes through a single-letter method, and what each one does is unclear from the name alone.

The context gives me the meaning of most of them. `p()` and `q()` appear as a pair everywhere except the draw order, feeding `position.x` and `position.y`, or `worldOffsetX` and `worldOffsetY`, so they are world X and world Y. The comment above `u(...)` and `k().w(...)` says the skeleton flips when facing left and its root is scaled by the depth scale. `h().j()` returns `Array<Animation>` inside the mix setup, so it is the skeleton data's animation list. `b(name)` takes a bone name and returns a bone. I mean to use the runtime's descriptive equivalents: `findBone`, `getWorldX`, `getWorldY`, `setFlipX`, `getRootBone().setScale` and `getData().getAnimations()`. This is meant to be a pure rename, and nothing else in the project changes with it. So I still need to confirm that the skeleton and bone types really expose these names with the same semantics. In particular, `setScale` with one argument must scale both axes the way `w(...)` did, and `getWorldY` must be the same value the draw order already used.

I considered a small helper in this class, something like a method that pins the linked item to the hand. The same two assignments appear three times, and the goal-from-target-bone pattern appears three times as well. Adding one would change the shape of the code, though, and mixing a refactor into a readability rename makes review harder. Calling the library's own names directly keeps each line one-to-one with what it replaces. It also means future readers can look those names up in the library's documentation.

The edge cases are the existing ones, and none of them should change. `findBone` presumably returns null when a bone is missing, as the lookup did before. The draw-order code keeps its `feetBone != null` guard and falls back to `bottom`. The left-hand bone has no guard, so a skeleton without `left1` would still fail once an item is held. That is existing behaviour and outside this task. `reset` still depends on `FoodSlots.slots` holding one or two pots, as the comment states, and still picks slot 1 when there are two. Flipping still keys on `facingDirection == -1`, and scale is still `getScaleX() * currentScale`.

Beyond this class, I should check for other entities that call the same single-letter methods on skeletons or bones. They would read better under the same renaming, but this task covers only the customer. I also want to make sure nothing else in the file still uses the old forms, so the class is consistent.

For tests, I want to fix observable behaviour rather than method names. A held item's position should equal the left-hand bone's world coordinates after an update in both the carrying and hold states, and after `updateSearch`. The draw order should equal the base draw order plus the feet bone's world Y divided by 1000, and fall back to `bottom` when there is no feet bone. The skeleton should report flipped exactly when facing left, and the root bone's scale should match the depth scale. Every pair of animations, including an animation with itself, should end up with a 0.1 second mix. The goal set on reset should be the world-offset position of the chosen pot's target bone.